At the end of a "who is the spy" round the result dialog has win and lose backwards: a player whose side won is told they lost, and every row's win/lose badge is inverted. Players should read their true outcome, the same way other games' results read.

Right now WhoIsSpyGameOverDialog treats a `win` value of 1 as a win, both for the title (sud_you_win vs whoisspy_you_lose) and for each row's badge in setData. The doc comment on setData says the same. But the result data for this game, like the other games' results, uses 1 for a player whose side lost. So the mapping is inverted. The fix belongs in this dialog's reading of the field, not in the server data, so I flip both checks to `!= 1` and correct the comment so the meaning isn't inverted again. The `me == null` case keeps the neutral whoisspy_game_over title. With `!= 1`, any value other than 1 now counts as a win, and that is the point to check if the field ever holds something other than 0 or 1.

A test should cover a full round. A second player joins, the creator starts it and is paid the pot, and the dialog title then reads that they won. The test should check that the row badges match, with the winner's row showing img_umo_game_over_win.